Our Hilt fragment base classes, including this one, call into Hilt through single-letter names: an interface `c` and helpers `d`, `e` and `a` under an unclear `n0.a` package, plus `FragmentComponentManager.b`, `.d` and `.e`. Nobody can tell from reading what is being called, and these names don't match Hilt's documented API. That makes the classes hard to review and fragile whenever the Hilt dependency changes. I want these classes to use Hilt's real, readable class and method names, with no change in behaviour. Injection, the context wrapper, the default ViewModel factory and the re-attach check must all work exactly as they do now.

Right now `HiltFragmentBase` implements an interface called `c` and exposes its component through a method `c()`. Its other Hilt calls have no readable meaning. `FragmentComponentManager.b` builds the context wrapper in `ensureInjected`. `FragmentComponentManager.d` wraps the layout inflater. `FragmentComponentManager.e` resolves the activity in `onAttach`. `d.c` is the state check in `onAttach`, `e.a` is the cast handed to `injectFragment`, and `a.b` wraps the default ViewModel factory. The logic around these calls is fine. The problem is only that the names carry no meaning and don't line up with Hilt's documented surface.

I'll map each call to the Hilt API it corresponds to. The interface `c` becomes `GeneratedComponentManager<Object>`, and the override becomes `generatedComponent()`, delegating to the component manager's method of the same name. Both `b` and `d` on `FragmentComponentManager` become overloads of `createContextWrapper`, one taking the super context and one taking the `LayoutInflater`. `e` becomes `findActivity`. `d.c` becomes `Preconditions.checkState`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The imports change to match.

I could just add comments next to the short names, but that keeps the dependency on names that don't match Hilt and would still break on a library change. A full renaming is cleaner. I also won't touch the control flow: the `hiltContext == null` guard, the `injected` flag set before the injector call, and the volatile component manager field stay as they are.

The edge cases are mostly about matching the right overload and keeping types consistent. The inflater wrapper must still receive `layoutInflater` rather than a context. The `onAttach` condition must still accept both a first attach and a re-attach to the same activity, and the message text must stay the same. The generic `Object` on `GeneratedComponentManager` matters because `generatedComponent()` is cast to `FragmentInjector` at the call site. Sibling bases such as `BaseFinalizeFragment`, `BaseHiltFragment` and `BaseCartFragment` need the same treatment. In those files the field and return type of `getComponentManager` and `createComponentManager` move from `f` to `FragmentComponentManager`, and in `BaseFinalizeFragment` and `BaseHiltFragment` `c0.b` becomes `ViewModelProvider.Factory`. I should check the remaining Hilt bases too, and anything that implements or calls `c()` on these classes, since that method name goes away.

Tests should cover behaviour rather than names. Attaching a subclass should inject exactly once, even if `onAttach` runs again with the same activity. Re-attaching with a different activity's context should throw with the existing message. The fragment's context and inflater context should be the Hilt wrapper. `getDefaultViewModelProviderFactory` should return the Hilt factory wrapping the default one. The module also needs to compile cleanly against the Hilt version in use.